ShareHelper2 no longer builds against the current shared libraries. The stats manager, the screenshot utility and the HJ action bar have renamed their methods, so the share-event reporting, the page-screenshot capture and the title lookup each call something that no longer exists. The file needs to compile again, and sharing should behave exactly as it does now: the same events, the same screenshot and the same shared title.

ShareHelper2 reaches into three outside APIs. It reports a share event through StatsManager.onEvent with a map holding the title and source. In the per-channel callback it calls StatsManager.onShareEvent with the platform name, the link and a map. It writes the page screenshot through ScreenshotUtils.capture into a file under SCREENSHOT_DIR. When the screenshot finishes, it reads the share title from getHJActionBar().getTitleView().

ActionBarHelper and ShareHelper are moving to the action bar's new accessors (getTitleText, getRoot, getBackIcon, getActionIcon), which tells me the libraries were renamed under us. So this is a rename and not a redesign. I'll switch to onEventMap, onEventLabelMap, saveScreenshot and getTitleText, and pass the same arguments in the same order. I could add local wrappers that keep the old names, but that only hides the drift, and the sibling files call the new names directly. The title is still read after the screenshot is saved, which the comment depends on, so I keep that ordering.

The new stats methods take (context, event, map) and (context, event, label, map), which matches how I call them. Whether saveScreenshot writes the same image as capture still needs a look. Other callers of the old names probably exist in files I'm not touching here. A test should check that a share still records one event with KEY_TITLE and KEY_SOURCE, and that the title and image path end up in ShareInfo.